The initial setup screen, where the mother's name, baby's name, last period date and gender are entered, cannot be built. It extends an unclear base class, calls unclear methods on the action bar and the snackbar, and calls two calculation methods on the tracker that it apparently doesn't declare. Because of this the app module fails to compile, and first-time users can't save their profile or reach the main screen. The screen should compile against the real AppCompat and Material APIs and call the tracker's real methods, with save and validation behaviour unchanged.

This activity's superclass is `e_2`, imported from `androidx.appcompat.app`. It sets its title with `getSupportActionBar().x("Ayarlar")` and shows the bad-date message with `Snackbar.make(...).N()`. None of these names is part of the public AppCompat or Material API that I know of, so the class cannot compile. The helpers `calcFirstPart` and `calcSecondPart` then call `tracker.computeKicks` and `tracker.computeWeight`. The tracker probably exposes these calculations under the names `tekmehesapla` and `kg_hesapla`, so those calls don't resolve either. I need to check the tracker class to confirm those names and their parameter lists (an int pair, and four ints) before relying on them.

The fix is to use the real members. The class becomes an `AppCompatActivity`, the title goes through `setTitle`, and the snackbar is shown with `show()`. All of these keep the arguments as they are: the title "Ayarlar", the date-format message and the 3000 duration. The calculation helpers should call the tracker's actual method names with the same arguments. I could instead rename the tracker's methods to the English names used here. But other callers probably use the Turkish names, and renaming would spread the change beyond this screen for no behavioural gain. The javadoc on both helpers names the tracker methods, so it needs to follow the same names or it will point at methods that don't exist. The same cleanup is needed elsewhere: the about screen has the same base-class problem, and the settings fragment has similar unclear calls. Those should be fixed in step so the module builds as a whole.

One edge case is `getSupportActionBar()`, which can return null if the theme for this activity has no action bar. That would be a crash at creation rather than a build error. It probably isn't a problem if the manifest theme provides one, but the theme is worth a look. I also want to be sure nothing here quietly changes the arithmetic in the helpers. Only the call targets move. The digit sums from `mainActivity.sumDigits` and the intermediate products stay exactly as written.

A Robolectric test should pin the user-visible behaviour. Set the screen up, fill in the names, a date 60 days back and the male radio button, then tap save. The test should assert that the activity finishes and starts `MainActivity`. It should check that the DAO holds the names, the date and the gender "1", that a hint row exists, and that the preferences record the saved profile. It should also check that an alarm is scheduled for the next full pregnancy week. A second case with a malformed date should show that the snackbar appears and that nothing is saved.